When the "my courses" screen is recreated, for example after a configuration change, each tab of the course list loses its category. The tabs then show every course and no longer just their own. After recreation, each tab should still list only the courses for its nav category.

Right now ProfileCurriculumListFragment gets its navId only through the constructor that takes a Long. The fragment stores it in a field, and getProfileCurriculumList sends it as the category filter. When the system recreates the activity, the fragment is rebuilt with the no-argument constructor. There isn't an explicit one today, so that path probably fails or leaves navId null. Either way the nav is lost, and a null filter probably returns all courses. To fix it, I'll keep the value-taking constructor so existing callers stay as they are. It will also put navId into an arguments Bundle, and I'll add an empty public constructor. initData will then read navId back with requireArguments().getLong.

A saved-instance approach would also work, but the arguments Bundle is what the framework already keeps across recreation, so it needs less code. One edge case: putLong unboxes navId, so a null navId would throw in the constructor. I'd like to know whether any caller passes null. The test will open the activity, recreate it, and check that the first tab still shows exactly its one course.